Popup windows in the club sea-athletics screen are opened, closed and checked by bare integer IDs such as 390, 514, 11 and 2451. The same numbers recur across many other views. Nothing ties a number to the window it identifies, so a typo or a reused ID silently opens or closes the wrong window, and readers cannot tell which window is meant. The wanted outcome is that every window ID used here is referred to by a descriptive shared name, with runtime behaviour left exactly as it is. This makes the coupling between views readable and keeps it consistent.

Today ClubSeaAthletics passes raw integers to PopupViewMgr. It opens ClubAthleticsBattlePage under 390 and the help view under 2451. It closes window 11 from a click handler, and it checks isShowing(514) to decide whether to set waitingForAnimate and hold back the result tip. The 514 check matters most. It only works because ClubAthleticsBattlePage opens ClubFightProcessPage under that same 514. In the same way, ClubAthleticsBattlePage closes itself with closeWindowById(390), which must match the ID this class opened it with. None of these pairings is visible from the numbers alone.

I plan to replace each literal with a named constant from the shared ViewKeys class in the data package: VK_CLUB_BATTLE_ATHLETICS_AGE for 390, VK_CLUB_BATTLE_FIGHT_WINDOW_PVP for 514, VK_MESSAGEBOX for 11 and VK_HELP_VIEW for 2451. A set of private constants in this file would not help, because the point is that opener and closer agree across classes. ClubAthleticsBattlePage, ClubFinalBattle, ClubWindow, ShopMove and the staff and trade views all need the same treatment and the same import. ClubWindow compares getId() in a switch, so its constant has to be a compile-time constant. The ViewKeys fields should therefore be static final ints with the exact old values. I should also check that the comments that still quote "4915" read sensibly once the case label is named.

The main risk is a value mismatch, for example VK_MESSAGEBOX not being 11. That would leave the code compiling while the wrong window is closed or the tip waits forever. A test should assert that each constant equals its previous literal. A behaviour check should confirm two things: the battle page still opens and closes under the same ID, and the result tip still defers while the fight-process window is showing. Other uses of these numbers elsewhere in the project probably exist and still need a look.